Two problems need fixing. Picked images come out stretched, because width and height are scaled by different factors. Leaving the activity also keeps the battery and Wi‑Fi receivers and the phone-state listener alive. Images should keep their aspect ratio, and everything registered should be released on destroy.

ScaleImg currently builds its Matrix from two independent factors, IMG_SIZE over the width and IMG_SIZE over the height. Any non-square bitmap is therefore forced to IMG_SIZE on both sides, which distorts it. I'll compute one factor from the shorter side, IMG_SIZE divided by the min of width and height, and use it for both axes. The short side then lands on IMG_SIZE and the long side is at least that, so the cropping that follows, with xx, yy, width and height, still needs a look to confirm it crops a centered square. A test should feed in a wide and a tall bitmap and check that the output is undistorted and exactly IMG_SIZE square.

onDestroy never unregisters batteryReceiver or WifiLinster and never stops telepLister. I'll do that before the FusionSDK calls. I'll guard it on tel being non-null, since registration probably happens together with tel's setup, and unregistering a receiver that was never registered throws. The listener is stopped with LISTEN_NONE.